When the security prompt navigator is asked to show the create-PIN page without a completion callback, nothing happens and the user stays on the prompt. Whether or not a callback is given, the create-PIN page should appear. The callback should stay optional and run only once the page has slid in.

Right now showCreatePin sets the flipper to the PIN page (displayedChild = 1) inside the `if (onAnimationEnd != null)` block. That block also attaches an AnimationListener to viewFlipper.inAnimation. Any caller that passes null therefore gets nothing, and the comment above the function even describes this as intended. The callback is meant to be an optional hook for after the transition. It should not decide whether navigation happens at all. The fix is to move the displayedChild assignment out of the conditional so it always runs, keep the listener setup under the null check, and reword the comment to match.

I still need to check whether a listener registered by an earlier call stays on inAnimation. If it does, a later null-callback navigation could fire a stale callback. Clearing the listener when the callback is null may be needed, but that is a separate question. A test should show that a null callback still switches to child 1. It should also show that a non-null callback runs only after the in-animation ends.